Several screens pull image URLs out of an interaction's media list by casting each element to Media first. The casts clutter the code and hide the element type, so mismatches would only fail at runtime. The lists should be typed so that callers get media objects directly, with no casts.

Today InteractionDetailActivity loops over data.getMedias() and casts each element to Media before calling getHttpPath(). It collects the URLs into urlList in list order and then builds the InteractionImgRecyclerViewAdapter. InteractionAdapter and RepairDetailActivity use the same cast pattern. The likely cause is that getMedias(), and the mMedias field in the repair screen, return a raw or untyped List. I would rather declare the element type once on the data model than keep casting at every call site. I still need to check the Interaction model and whatever defines mMedias, since those probably change alongside.

Once getMedias() yields Media elements, each cast goes away, and so does the now-unused Media import in the detail activity. Behaviour should stay the same: URLs keep the same order, and an empty list still produces an empty grid. A test should assert that urlList matches the HTTP paths in order, for a populated list and for an empty one.